MixedQueryCallback still relies on two older shared helpers: the consultation analytics source mapping in consultationanalytics and the tap-feedback helper in viewutils. The project is moving these onto the newer consultation mapping and the app.ui2 UI helpers, which other parts of the app already use. This callback should follow suit, without changing the analytics "source" value it sends or the favorites button's tap feedback.

Right now, when a coach message is sent, MixedQueryCallback builds a params map of coachId, source and text. The source comes from toAnalyticsSource(source).analyticsValue(), and the favorites button triggers performTapFeedback(favoritesButtonView) before the label and animation are updated according to details.isFavorite. Both helpers come from older packages. Other callers are moving to app.ui2; for example, an epoxy model now takes loadImage from there. So here I switch to the ConsultationSource extension mapConsultationSource().value and to the view extension performTapHaptic(). I am not adding local wrappers, because that would keep the old API alive.

The risk is a change in behaviour. I need to confirm that mapConsultationSource yields the same string as analyticsValue() for every ConsultationSource. The Icon case needs special care, since only non-Icon sources add "type" later. I also need to check that performTapHaptic fires the same feedback type. The order stays as it is, with haptics first and then the UI updates, then the view model call. A test should check the exact "source" param for each ConsultationSource value, and check that the params map still includes or leaves out "type" as before.